On the 待审成交 to-do screen, opened on its 撤单中 tab, the filter panel that should narrow the pending bills by estate cannot be reached. Its icon never appears, so there is no way to open the 楼盘名称 input or its 重置 and 确定 buttons. Users with long lists cannot find the bill for one estate. The wanted outcome is this: once the tabs load, the filter icon shows and opens the panel. Typing an estate and confirming hides bills from other estates, and resetting then confirming brings the full list back. A regression test should cover this flow.

UpComingActivity shares its header layout with the other-business lists, and those lists have no filters, so the header's container starts hidden. When the menus come back, the code makes binding.tabs and headerLayout.divider1 visible, but the container holding the filter icon stays hidden. So on the to-do screens that do have filters, iconImage is never shown and the panel can't be opened. The fix in the activity is to make headerLayout.container visible in the same place the tabs are revealed. That place runs only after the early-return check has passed, so the other-business lists keep the panel hidden. I'm choosing this over changing the layout's default because that default is what keeps the filterless screens clean.

In the test class, the existing cancellation test builds the activity inline from an Intent that carries ACTIVITY_TITLE 待审成交 and FLOW_TYPE chedaning. A second test needs the same setup, so I'll pull it into a small private helper, cancellations(), and have both tests use it.

The new test should sign in, open the screen, and wait until JY3002 appears, which shows the list has loaded. Visibility alone isn't enough for the icon. It should be shown and have a non-zero width, because a view can be VISIBLE inside a container that hasn't been laid out yet, and the click helper probably needs real bounds. After clicking the icon, the test waits the same way for emailInput. It then checks the hint 楼盘名称 and the button labels 重置 and 确定, so the panel is known to be the labelled one and not just some view. Next it enters 滨江, confirms, and waits for JY3002 to disappear. That relies on the fake server's JY3002 bill having a different estate, which I should check in the fixture. Finally it presses reset and then confirm, and expects JY3002 to come back. This pins down that reset clears the filter and doesn't just empty the field.

Waiting with waitUntil matters throughout, because loading and filtering are asynchronous. Other screen tests are gaining similar label assertions at the same time, so this style matches them.